The camera screen's album button sends an event named `FormAlbum`, a typo for "from album". The view model's handler, `formAlbum()`, carries the same typo. Anyone reading or searching the camera code is misled. The event and its handler should read as picking from the album, and behaviour should not change.

Right now the album `imageView` in `CameraWidget` sends `clickEvents { FormAlbum }`. The sealed `CameraEvent` interface declares `object FormAlbum`. `CameraViewModel` matches `is CameraEvent.FormAlbum` and calls a private suspend `formAlbum()`, which opens `FileSelectHelper.chooseImageOrVideo`. "Form" is a misspelling of "from". The name also suggests building something instead of choosing media. I'm renaming the event to `FromAlbum`. In the view model I'm giving the handler a verb name, `pickFromAlbum()`. Calling it `fromAlbum()` would be awkward, and it would also clash in meaning with the `fromAlbum` lambda parameter inside the picker callback.

This is a pure rename, so the event's shape stays the same: it is still a parameterless object. The import in the widget, the click lambda, the sealed interface, and the `when` branch all have to change together, or the code won't compile. Other code may still refer to `FormAlbum`, such as tests or other screens, so I should search the project for it. A test should check that clicking the album button still sends the event and that the view model still opens the picker with the same arguments.